Several e2e model classes, among them UTQoSConfigInfo, still point at NameAndValueString in com.selleno.u2a.e2e.model.common. The shared class to use is the one in com.selleno.u2a.ipfpm.ippath.model.common. These classes should reference that one, both at compile time and in the ASN translation metadata, so the two stay consistent.

UTQoSConfigInfo imports NameAndValueString from com.selleno.u2a.e2e.model.common. It uses it for the lstResKey list, and the @AsnAnnotation on that field names the same package in MOCollectionElementType. That attribute is a plain string, probably used reflectively by the asntranslator to build list elements. Because of that, changing only the import would still compile but leave the translator pointing at the old class. The import and the annotation string have to move to com.selleno.u2a.ipfpm.ippath.model.common together.

The same pair of edits applies to TunnelTrailRoute and Y1731ExtMeasureInfo, the other ethoam bean only needs the import changed, and further classes still need a search for the old package name, including string literals. I also need to check that the ipfpm class has the same fields and accessors the translator expects. A test should translate a QAsnuTQoSConfigInfo carrying a QAsnNVSList and assert that lstResKey holds ipfpm NameAndValueString instances with the correct names and values.